The chat button adapter still posts its camera-granted and video-shoot events through the in-house `bus.EventDispatcher` and imports `StringUtils` from the old `util` package. The rest of the project is standardizing on greenrobot EventBus and the `app.util` helpers. This adapter should follow that standard, so its events reach subscribers registered on the shared bus and it stays consistent with the other modules being migrated.

Today `ChatBtnAdapter` posts a `CameraGrantedEvent` from the `onGranted` callback of `PermissionHelper` when the camera kind is tapped. For the `chat_video` kind it posts a `VideoShootEvent` directly, with no permission prompt. Both posts go through `EventDispatcher.getDefault()`. The sibling files in this migration (the voice message, the auth and login activities, the photo preview) all switch to `org.greenrobot.eventbus.EventBus`. If this adapter keeps posting on the old dispatcher while the screens that consume these events register with EventBus, the camera and video buttons would probably silently do nothing. So I swap the import and replace both calls with `EventBus.getDefault().post(...)`, keeping the same event types and the same branching. That means the chat_video comment about no permission still holds.

I could keep a thin wrapper named `EventDispatcher`, but the other files call EventBus directly, so I'll match them. `StringUtils` moves to `app.util.StringUtils`; whether it is used elsewhere in this file needs a look. `ToastUtils2` stays on `util`, as in the siblings. Someone should confirm that the subscribers for `CameraGrantedEvent` and `VideoShootEvent` are registered on the EventBus default instance. A test should tap each button kind and assert that the matching event arrives on the EventBus default bus.